The loading dialog's content block refers to Compose and Kotlin types through short package names whose meaning is unclear: D0, F0, J5, T, T0, X5, Y5, g0 and y. It also calls accessors by single letters, such as alignmentCompanion.e(), g() and FontWeight.Companion.b(). That makes it hard to see what the card does, and it does not line up with the real androidx.compose and kotlin libraries. The block should name these types and values by their real library names. It should draw the same card, spinner, spacer and medium-weight message as it does today.

LoadingContent is a Function2 that builds the loading card by hand. It takes a Modifier.Companion, sizes it to 150 dp and gives it a background with a 12 dp rounded corner. It then pads it by a shared spacing of 16 and opens a Box centred through a cached box measure policy. Inside the Box sits a centre-aligned Column holding the progress indicator, a spacer of the same 16 dp and a TextKt.b call. Today MeasurePolicy, ComposeUiNode, Unit, Composer, CompositionLocalMap, FontWeight, the function types, Intrinsics, Alignment and Modifier all come from one- or two-letter packages. The alignment and font weight are read through bare letter accessors, so nothing in the body says "center" or "medium".

The cause is naming, not behaviour. The block is logically correct, but a reader cannot tell that e() is the centre alignment, g() is centre-horizontal or b() is the medium weight without chasing each one. Code written this way also cannot be checked against the real Compose runtime and UI packages. The other files in app.review and app.theme are being moved onto androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin names at the same time, so this file has to follow or the package stops agreeing with itself.

I map each import to its real home: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer and friends, kotlin.jvm.functions.Function0/Function2, and kotlin.jvm.internal.Intrinsics. I also replace the letter accessors with getCenter(), getCenterHorizontally() and FontWeight.Companion.getMedium(). I could rewrite the whole block as an ordinary Kotlin composable, as the new AppTheme wrapper does for its caller. But this class implements Function2 and passes explicit change flags (48, 6, 196608) that its comments explain. Keeping its shape and fixing the names keeps the behaviour the same and the step easy to review.

The modifier helpers need care. The size, padding and background calls now go through androidx.compose.foundation.layout.m_2.n and .g, j_2.i, and androidx.compose.foundation.a_2.d. Those names are still unclear, and the background call takes two extra trailing arguments, 0 and null. That is probably a form that fills in defaults, but I need to confirm against its real signature that it paints the same colour and shape. I also need to confirm that Dp.k still yields what these helpers expect. Several imports stay as they are for now: P0.TextStyle, the Q material classes, T.Updater, b1.Dp, n0.Color, E.RoundedCornerShapeKt and y.Arrangement. Their types must still agree with the renamed ones at each call.

Once the calls go elsewhere, the BackgroundKt, SizeKt and PaddingKt imports may no longer be used. They probably should be dropped if nothing else references them. The sibling ComposeUtils helper gets the same treatment for its Row, Checkbox and text pieces, and WelcomeDialogKt's button content switches to RowScope and the named local-context and configuration lookups. Other callers of the old short names still need a look so the package builds as a whole.

The main check is that everything compiles against the real libraries. After that, a UI test should pin down the visible result. The card should be 150 dp wide with 12 dp corners and 16 dp of inner padding. The spinner and the text should be centred horizontally with a 16 dp gap between them. The message should render in the medium font weight with the typography style's other settings. That catches any accessor mapped to the wrong constant, such as start instead of centre or bold instead of medium.